The surface view still drives its renderer through Java-style setter calls for input, zoom, position and shift position, even though the renderer is being moved to Kotlin-style properties. Once those setters go away as explicit methods, this view no longer reads naturally, or may stop compiling. The view should assign these values directly as properties, with unchanged behaviour and ordering.

Today the view calls glCoreRenderer.setInput, setZoom, setPosition and setShiftPos. The renderer, glCoreRenderer, is probably being converted to expose input, zoom, position and shiftPos as mutable Kotlin properties. The call sites here should become plain assignments. In Kotlin a property's synthetic setter is invoked the same way. One risk: if the renderer keeps an explicit setX function alongside a property of the same name, the JVM signatures clash. So the renderer side must drop the explicit functions, and I need to check that any custom logic they held moves into the property setters. I leave setMesh, setSpecularBitmaps and setupBoxOpening as calls, because they take extra arguments or are not simple properties.

Ordering matters in the setup path. The comment says textures, box type and position must be set before the mesh, and shiftPos is set after it. I keep that sequence exactly. In setZoom the current screen still receives setZoom first, then the renderer's zoom, then the view's own field. A quick check should confirm that zoom, position and shift values reach the renderer as before and that the project compiles with the other converted files.